The payment factory that builds GetPaymentCreditCardOptionsUseCase is typed against two interfaces with unclear names, a_2 and b_2. They come from unrelated-looking packages, and the sibling payment factories use differently packaged types under those same short names. That makes the class hard to read, hard to wire against the rest of the dependency-injection setup, and inconsistent with its siblings. The factory, and the others in this group, should be expressed in the standard injection provider and factory types. Behaviour must stay exactly as it is: providers are stored lazily, and every request builds a new use case.

Today the class implements b_2<GetPaymentCreditCardOptionsUseCase> imported from t7. It holds three a_2 providers imported from b9: a post-execution thread, a thread executor and a PaymentRepository. The constructor and create only store them. provideInstance calls get() on each one, in constructor order, and passes the results straight into a new GetPaymentCreditCardOptionsUseCase. So the class is a plain lazy, non-caching factory. Nothing is wrong in that logic. What is wrong is the vocabulary it is written in.

The sibling factories for GetPaymentCreditCardOptionsUseCase, PaymentAuthorizeUseCase and GetPaymentOptionsUseCase use d.d.b_2 and f.a.a_2 instead. This file uses b9.a_2 and t7.b_2. Same short names, different packages, and nothing in the names says what they mean. Anyone reading or wiring these classes has to guess that a_2 is a provider and b_2 is a factory contract. The call pattern suggests it: a_2 exposes get(), and the class exposes get() for a typed result. I want all of these factories written against javax.inject.Provider and dagger.internal.Factory, so they read as ordinary injection code and share one set of types.

I could define local interfaces with clearer names, or keep the short names and add documentation. Either would leave a private vocabulary that the injection framework does not recognise. Moving to the standard types is the better choice. The method bodies already use only get(), which Provider offers, so no logic has to change. The edit is confined to imports, the implements clause, the field types and the parameter types of the constructor, create and provideInstance. I am deliberately leaving alone the fact that this class keeps its fields private while the siblings make theirs public. I am also leaving its PaymentRepository import from the view.payment.domain.repository package. Those are separate questions and should not ride along with a type rename.

There is a catch. Because the public signatures of create and provideInstance change type, every caller that builds this factory or passes providers into it must now supply Provider instances. The component or module code that calls create probably needs the same update, and I still need to look through the project for other users of b9.a_2 and t7.b_2. The sibling factories get the same treatment in the same pass, so the payment group ends up consistent. Any factory I leave on the old types would stay incompatible with the new ones.

A test should pin down the unchanged behaviour. Calling create with three Provider stubs must not invoke any of them. Each get() must invoke each provider exactly once, in the order post-execution thread, executor, repository. Two successive get() calls must return distinct GetPaymentCreditCardOptionsUseCase instances. A matching check on the sibling factories would confirm the group behaves alike after the switch.